The splash tasks return the project's own FormSingle wrapper from execute() instead of RxJava's standard Single. This keeps consumers tied to a custom reactive type. We want the SplashTask implementations, including InstallationIdTask, to expose plain RxJava 3 Single<SplashTaskResult> so they compose directly with ordinary Rx code.

Right now InstallationIdTask.execute() declares FormSingle<SplashTaskResult> and builds its result from installationIdSource.getInstallationId(). Per its comment, the success callback runs before mapping, and both a retrieval error and a mapping error go to the error mapper. Nothing in that chain needs to change. Only the declared type ties the task to reactive.FormSingle. The sibling tasks have the same dependency, whether they use FormSingle.fromCallable or chains like configLoader.load().toSingle(...), so I'm moving all of them together. That includes AutoLoginTask, BundleTask, ConfigTask, GeolocTask, CampaignAttributionTask and the rest, each switching to io.reactivex.rxjava3.core.Single.

The SplashTask interface itself probably needs its execute() signature changed to Single too, and that still needs a look. So does whatever installationIdSource.getInstallationId() returns, because the chain has to produce a Single for this to compile. A test should confirm that the error behaviour is unchanged: a failing retrieval still yields the mapped result rather than an error, and the success callback fires only on a retrieved id.